The camera screens still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`, `(BurstView) findViewById(...)` and `(SeekBar) findViewById(...)`. The IDE and lint flag each of these as a redundant cast. The warnings bury real problems, and the casts make the view setup code noisier than it needs to be.

The burst hand activity and the other activities that look up views the same way should have these casts dropped. The screens must behave exactly as they do now. This is a cleanup only. No behaviour should change.

In the burst hand activity, the view setup in `onCreate` looks up the camera view, the capture buttons, the settings, filter-toggle, camera-switch and gallery icons, and the progress bar. Each lookup result is cast by hand to the declared type: `BurstView`, `ImageView` or `ProgressBar`. `Seekbarinit` does the same for the zoom `SeekBar`, and `myInitMainActivity` does it for the `ViewPager` and the `RadioGroup`. Every one of these casts names the same type as the field or local it is assigned to, so it tells the reader nothing new.

The casts are redundant because `findViewById` is generic in the framework and in `AppCompatActivity`. It declares a type parameter bounded by `View` and returns that type, so Java infers the target from the assignment. That inference only holds if the project compiles against an SDK where the method is generic. I need to confirm the compile SDK setting before relying on it; otherwise every one of these lines stops compiling. Given that the IDE already reports the casts as redundant, that is probably the case.

I could suppress the lint check instead, or leave the code as it is. Both options keep the noise and hide a warning category that is still useful elsewhere. Moving to view binding would give stronger typing. It would also touch the layouts and the build configuration, which is far more churn than this warrants. The smallest correct step is to delete the cast and nothing else. I keep the existing variable names, assignment spacing and surrounding statements, so the change reads as a pure type-level tidy-up.

Behaviour should not move at all. With inference, the compiler still inserts a checkcast at each assignment. If a layout ever puts a different view class under one of these ids, the `ClassCastException` fires at the same spot it does today. The one place to watch is any call whose result is used without being assigned to a typed target, such as chaining a method straight off `findViewById`. There, inference would resolve to `View` and the cast must stay. Every lookup I am touching is a plain assignment to a typed field or local, so none of them falls into that case. The `(int)` on `mOpenCvCameraView.getRotation()` is a numeric conversion, not a view cast, and it stays exactly as it is.

The same pattern appears in the other activities. These include `BurstActivity`, with its `facedetection` array, `facebackground` and `face_eye` lookups, and `MainActivity`, with its `OpenCameraView` and icon lookups. There is also a second `BurstActivityHand` with a slightly different layout of the same code. I am cleaning all of them together, so the warning disappears across the app rather than in one file only. Array element assignments like `facedetection[0]` infer from the array's component type, so they work the same way as fields.

No new logic needs a unit test. The checks that matter are that the project still compiles, that lint no longer reports redundant casts in these activities, and that each screen still opens without a `ClassCastException`. A quick manual pass should open the burst screen, the burst hand screen and the main camera screen. It should press the capture buttons, move the zoom seekbar and switch pages through the radio group. That confirms every inferred type still matches its layout.